In MyFavoriteAdapter's horizontal card binding, the TextView that shows a book's chapter-count line is stored in a local named `asd`. The name says nothing about what the view holds, so the code is hard to follow for anyone maintaining this adapter. Give it a descriptive name and leave the behaviour exactly as it is.

The horizontal card binding builds a new TextView on every bind. It sets the font_info colour and a 12-size text from Util.getTextSize, then puts in bookTag. The view is hidden when TYPE is "FragmentMyBuyView" and handed to mCardHorizontalView.addViewBookInfo. The surrounding comment already calls it the chapter-count line, but the variable is `asd`, which reads like a keyboard mash. I'm renaming it to chapterCountView so the name matches the comment. The change is a pure rename inside this one block, and the local is not referenced anywhere else, so no other code needs updating.

The comment notes that a new TextView is added on each bind, and that whether older ones are removed on recycling depends on addViewBookInfo. That may be a real duplication risk, but I'm not touching it here. It probably needs a separate look at addViewBookInfo, and mixing a behaviour change into a rename would blur review. No new test is needed. Any existing check on the visibility rule for FragmentMyBuyView should pass unchanged.